The OT apply bill service hard-codes time conversion numbers in several places. There is an inline 24*60*60 for the seconds left in a day, and literal 60 and 3600 for turning minutes and hours into seconds. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear and the conversions stay consistent, with no change in behaviour.

The remaining-seconds calculation builds a fresh BigDecimal from 24 * 60 * 60 on every call, then subtracts otSec and vaSec. In the attachment-size check, minutes and hours are turned into seconds by multiplying with BigDecimal.valueOf(60L) and BigDecimal.valueOf(3600L). I want these literals to become class-level constants: DAY_SECOND as a BigDecimal, and SEC_IN_MIN and SEC_IN_HOUR as longs so BigDecimal.valueOf still takes them as it does now. A shared BigDecimal constant is fine because BigDecimal is immutable, so subtract never changes it.

The values must stay exactly 86400, 60 and 3600. The types must also be preserved so that the intValue results and the secNumInBase == 0 check behave as before. I need to check whether the class, or something it extends or imports, already declares these constants, and declare them if not. Existing tests of the remaining-seconds result and of the minute/hour attachment limits should keep passing unchanged. A test should pin 1 minute to 60 seconds, 1 hour to 3600, and a day with zero OT and leave time to 86400.